The synthetic constructors across the codebase take their trailing marker argument as an unclear type, O40, instead of Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker. EnrolledEducationAcademiesQuery.QueryDocument is one of them. These signatures should use the standard marker so they line up with how Kotlin-generated callers invoke them.

In EnrolledEducationAcademiesQuery, the nested QueryDocument has a constructor that takes an O40 and ignores it, only calling this(). The parameter is clearly a default-constructor marker, and the same pattern shows up in many classes. Examples are the Companion objects of StudyPlanFrequency and CourseVideoHighlightsQuery, the mask-based constructors of ShareCourseInput and SearchPageFilter, and SynchronizedLazyImpl. Because the marker type is O40, any caller that passes a DefaultConstructorMarker, usually null, won't resolve to these overloads.

The fix is a type-only swap. I import kotlin.jvm.internal.DefaultConstructorMarker in each affected file and change the parameter type, leaving the body and the other parameters alone. I won't delete the overload, because callers probably depend on its arity. The same edit has to go into every file that uses O40 this way. After that I should check whether O40 is still referenced anywhere. A test should construct QueryDocument with a null marker and confirm that its document string matches the no-arg instance.